Every app's info reports the system-app flag as the opposite of the truth. Apps installed by the user are marked as system apps, and real system apps are marked as not system. Anything that filters or labels apps as system or user apps therefore gets them backwards.

When the method in AppUtils builds an AppInfo, it computes isUserApp and isSystemApp from the same expression: whether applicationInfo.flags masked with FLAG_SYSTEM is not equal to FLAG_SYSTEM. So both booleans always match, and isSystemApp is true exactly when the app is a user app. This looks like a copy-paste slip. The fix is to flip the comparison to equality for isSystemApp, so it becomes the exact complement of isUserApp.

I could instead derive it as the negation of isUserApp. Spelling out the equality check matches the style next to it and reads clearly. I leave isUserApp alone; it is already right. The AppInfo constructor arguments stay the same. Callers that may have quietly worked around the inverted value still need a look. A test should check that a package with FLAG_SYSTEM set yields isSystemApp true and isUserApp false, that one without it yields the reverse, and that the two are never equal.